Several UI classes in the SDK use placeholder local and parameter names that say nothing about what they hold: mRlCover, tv, tv1, tv2, s, relativeLayout, layoutParams2, charSequence with i/i1/i2, b, p0/p1/p2, object1, hms, _sdkActivity. In ExWebView's network-error cover and its title update, this makes the code hard to read and review. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the next person can tell at a glance which view is the timeout message, which is the hint, and which is the refresh button.

In ExWebView, createCoverLayout builds the error cover: a white RelativeLayout that holds a vertical LinearLayout. Inside are an image and three TextViews: the "network_time_out" message at 32 px, the "check_network" hint at 24 px in grey, and a bordered "refresh" view whose click listener hides the cover and reloads. The cover starts GONE and is returned. The locals are named mRlCover, tv, tv1 and tv2. The m prefix on mRlCover is misleading because it marks member fields in this codebase, and this is a local. The numbered tv names tell you nothing about the roles. updateTitle takes a parameter named s and falls back to titleName when that is empty.

Nothing here is broken. The need is readability. I plan to name each local after what it is: cover, timeoutText, checkNetworkText and refreshButton. refreshButton is still a TextView, but the name says what it is for, which matters most for the one view that has a listener. In updateTitle, s becomes title. That fits the existing comment about falling back to "the title given in the constructor". It also differs in spelling from the titleName field, so the two cannot be confused.

I could also rename layoutParam1 through layoutParam3, or pull each TextView into its own helper method. I'll leave the params as they are. They sit right next to the view they configure, so their number is easy to read. A helper extraction would be a structural change, and this pass should stay a pure rename that is trivial to review.

The edge cases are all about not touching behaviour. Every use of each old name in its scope must be replaced, including the addView calls, setOnClickListener, the final setVisibility(View.GONE) and the return. None of the new names may shadow a field of ExWebView. I still need to check that the class has no field named cover, title or refreshButton. If it did, the rename would quietly change which variable a line refers to, for example inside the anonymous OnClickListener. Renaming the updateTitle parameter is safe across the LoadUrlSubscriber-style interface, because Java overrides do not depend on parameter names.

The same treatment goes to the sibling files. In SimpleLayout, relativeLayout/layoutParams2 become titleBar/titleBarParams, and linearLayout2 gets a name too. In InputLayout, the TextWatcher parameters take the platform names s/start/count/after and s/start/before/count, and the focus listener's flag becomes hasFocus. In VerifyPhoneLayout, onEditorAction gets v/actionId/event. In BindAccountActivity, object1 becomes resultJson. In MaxHeightLinearLayout, hms becomes heightSpec. In BindEmailActivity, the constructor parameters lose their underscores. For Kotlin, I need to make sure the new intent name in BindEmailActivity reads in init the same way the old _intent did, and does not resolve to some inherited member. Parameter names in Kotlin overrides can surface as named arguments, but callers of platform callbacks do not use them.

No new test is really needed beyond compiling and checking that existing UI behaviour is unchanged. If I do add coverage, it should pin down the following: the cover starts GONE; the two texts and the refresh button appear in order inside the cover; tapping refresh hides the cover; and updateTitle with null or an empty string shows titleName, while a non-empty title is shown as given.